Across the project, view lookups still carry explicit casts on every findViewById call, for example (TextView) or (CustomTabLayout), even though findViewById is generic now. The casts clutter fragments, presenters and adapters, and they trigger redundant-cast warnings that drown out real lint issues. The lookups should read cleanly, with no behaviour change. In IndexNineNineFragment, inflateRootView should also assign rootView directly instead of going through a throwaway local. Comments and layout lookups should otherwise stay as they are.

In IndexNineNineFragment, the tab setup adds the indicator layout to tab by hand and then casts the result of tab.findViewById to CustomTabLayout. In inflateRootView, the layout is inflated into a local mview, copied into rootView, and then five float-button views are looked up with explicit TextView, LinearLayout and RelativeLayout casts. Since findViewById returns a generic T, the target field's type already drives inference, so every one of these casts is redundant. The temporary mview adds nothing either.

I'll drop the casts and assign the inflate result straight to rootView. I'll keep the existing comments: the one about the addView having to come before the tab lookup, and the one about these lookups writing static fields that a later instance overwrites. This is a pure cleanup and does not touch that ordering or the static-field behaviour. A type mismatch between a layout and a field still surfaces only at runtime as a ClassCastException, just as it did with the explicit cast, so the failure mode is unchanged.

The same pattern appears in IndexTodayNewsFragment, NineNewListPresenterImpl, and the every-rush adapters' view holders, so I'm applying it consistently there. In the presenter, the lookups are passed as arguments to loader.setFloatButton, so inference comes from the parameter types. That setFloatButton overload probably takes TextView parameters, and it should compile cleanly without ambiguity, but that still needs a look. No tests are needed beyond building the project and checking that these screens still inflate and wire their float buttons.